On the customer service screen, tapping the direct email button crashes the app when no email application is installed to handle a mailto link. Instead, the user should see a short message saying that no messaging app is available, and the screen should stay usable.

In ServiceClientActivity, the click listener on btn_email_direct calls startActivity with an ACTION_SENDTO intent for a mailto URI. On a device with no email client, nothing resolves that intent and startActivity throws ActivityNotFoundException. Since nothing catches it, the activity crashes. The call button next to it uses ACTION_DIAL in the same way, but only the email button is in scope here.

I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check return null even when an app is installed. Catching ActivityNotFoundException around startActivity is simpler and matches what actually fails. To do that, the lambda needs a block body. In the catch, I show a short Toast reading "Aucune application de messagerie." The test should keep the existing check that a working launch still fires ACTION_SENDTO. It should then turn on Robolectric's checkActivities, click the button again, and assert that the latest toast has that exact text.